The playlist manager reports the wrong thing in three situations. When a playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells listeners it is still loading instead of reporting an error. When an expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion handling. After a successful expansion, the audio service is told about the original playlist rather than the expanded one. Loading failures should be reported as errors, a cancelled expansion should stop once it is reported, and playback should receive the expanded playlist.

In the load path, after `loader.load(this, filename)` the code only sets a status when the loader is neither cancelled nor failed. It then picks a status from the age check, with STALE as one outcome. The comment there says a cancelled or silently failed loader leaves the caller's LOADING status in place. Later, the PLAYLIST_NOT_LOADED broadcast puts `status.name()` into the intent, and its comment lists LOADING as a possible value for the silent-failure case. Listeners therefore can't tell a real failure from a load still in progress. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. Cancellation keeps leaving the status alone, because it isn't an error. The checks run in a fixed order: if `isCancelled()` is true the first condition fails, and the failure branch only applies when `isFailed()` is true. Both comments need updating to match: the one after `load` and the one in the not-loaded broadcast, which will then list STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't stop there. Execution probably continues into the later `newPlaylist` handling and whatever follows it, which could send a second broadcast or overwrite the cancelled status. An early `return` right after the error broadcast is the simplest way to make cancellation final, and it's clearer than threading more conditions through the code that follows.

In the success branch, `AudioService.onPlaylistExpanded` is given `playlistToExpand`, while the PLAYLIST_EXPANDED broadcast is built around `newPlaylist`. The audio service should get the expanded playlist, so I'll pass `newPlaylist`.

Tests should check four things: a loader that fails without throwing produces ERROR_LOADING in the not-loaded broadcast; a cancelled load still leaves the status untouched; a cancelled expansion yields exactly one error broadcast with CANCELLED_EXPANDING as the final status; and `onPlaylistExpanded` receives the new playlist object.